NameComparator's ordering breaks when both names are empty: comparing two empty names returns "less than" from either side instead of reporting them equal. The ordering should be consistent for two empty names so that sorting lists with several empty-named entries behaves reliably.

In compare1, if the first name from getOrderInfo() is empty, the method logs and returns -1 without checking the other side. So compare(a, b) and compare(b, a) both return -1 when both are empty, which breaks the Comparator contract's symmetry. Sorts built on that contract, such as Collections.sort's TimSort, may throw "Comparison method violates its general contract" or order items inconsistently. The comment above that check even admits the asymmetry. Further down, the baseName1 check (null or empty) has the same flaw relative to baseName2.

The smallest fix keeps empty-first ordering and only adds the both-empty case. When the first name is empty, I return 0 if the second is also empty (for baseName, null or empty), and -1 otherwise. I don't reorder the two checks or merge them into a helper, because the existing log lines should stay as they are. A test should assert that compare on two empty-named infos returns 0 from both directions, that an empty name versus a non-empty one gives -1 and 1 in opposite directions, and that sorting a list with several empty names does not throw.